The map editor's country library has a sea lock that is supposed to keep country templates off the sea, and it relies on the wasteland layer as its land/sea mask. Today the editor cannot tell whether the scenario actually has a wasteland image or whether it is only looking at the all-white placeholder. It should know this, so the sea lock acts only when a real mask exists.

When the editor loads layers, it reads the WASTELAND layer and passes it straight into fit(...) with an opaque-white fill of 0xFFFFFFFF. The same call goes into setLayer. If the scenario has no wasteland image, readLayer probably returns null, and fit yields a canvas filled with that colour. After that there is no way to tell a real mask from the filler. That matters for the sea lock, which treats the wasteland image as the land/sea mask. A blank white canvas could make it read the whole map as one kind of terrain. I will hold the raw result of readLayer in a local, set a hasSeaMask field from whether it is non-null, and then fit and set the layer exactly as before. Trying to infer this afterwards from the pixel contents would be fragile, because a real mask could be uniform too.

The hasSeaMask field has to be declared. The country library's sea lock also needs to consult it, and that code still needs a look. A test should pin down both cases. A new blank scenario, which probably has no wasteland image, should report no mask. A scenario that does have one should report true and have its templates kept off the sea.